The welcome screen test builds its own test environment before each test. It starts and stops an API server, initializes WorkManager when needed, and points the API and flags URL properties at that server. It also signs a user in by hand-building a profile from JSON. This setup probably appears in other tests too, so it drifts between them and clutters what the test actually checks. The test should use the project's shared startup and sign-in support instead, with the same behavior as before.

Right now WelcomeActivityTest holds an ApiServer field. In a @Before method it starts the server, initializes WorkManager with a default Configuration if that hasn't been done yet, and sets the "caldenix.api.url" and "caldenix.flags.url" system properties to the server's baseUrl. An @After method closes the server. The signed-in test fills UserAccount.getInstance().user with a UserProfile parsed by Gson from an id of 7 and an access token. None of this is about the welcome flow. It is environment plumbing, and the signed-in setup depends on knowing UserProfile's JSON shape.

I plan to swap all of this for the StartRule in ir.caldenix, exposed as an @get:Rule property named start, and to have the signed-in test call start.signIn(). A JUnit rule suits this better than a shared base class. It composes with the Robolectric runner, it keeps setup and teardown paired in one place, and other tests can adopt it without changing their class hierarchy. I still need to check that StartRule covers everything the old methods did: starting and closing the server, the conditional WorkManager init, both URL properties, and a signIn that leaves UserAccount holding a user with a token. If it doesn't, HomeActivity routing could change without anyone noticing.

The imports for WorkManager, Configuration, Gson, UserAccount, UserProfile, ApiServer, Before and After go away, and StartRule and Rule come in. The tests' assertions stay the same. The signed-in path should still land on HomeActivity after paging through the welcome screen, and that assertion is what confirms the rule's sign-in works.